The member profile bottom sheet and dialog no longer compile after the shared UI components renamed their parameters. Update the call sites so the profile screens build again, with the same layout, sizes and button behaviour as before.

This file calls three shared components with argument names that no longer exist. One takes a fixed `height = 44.dp`. The delete and edit call-to-actions take `text = StringResources...`. The profile icon takes `icon = iconData`. The components now expect `minHeight`, `labelRes` and `profileIconData`, so each named argument has to follow. The values stay as they are: 44.dp, the same string resources, the same `iconData`, with `size = 128.dp` unchanged.

One point differs from a plain rename. `minHeight` is a floor, not a fixed height, so that element could now grow past 44.dp if its content needs more room. I accept that because it matches the new component contract. Positional arguments would hide the mismatch, so I keep named ones. The destructive and default button choice, the `showDelete`/`showEdit` conditions and the `onDelete`/`onEditProfile` callbacks stay untouched. A screenshot or UI test should confirm the delete and edit labels appear, the 128.dp icon renders, and the header element still sits at 44.dp.